The continuation classes that GuideConfig chains onto its sync tasks have generic names that say nothing about what each step does. TaskStringContinuation, ServiceContinuation and PopulateContinuation describe their constructor arguments, not their purpose. Reading a chain like the language download or the main config download means opening each class to learn what it performs. The steps should carry names that state their role (completing the sync, importing a language, storing the result), and behaviour must not change. That makes the sync pipelines readable at the call site.

GuideConfig builds several Bolts-style task chains. The store task chain runs onSuccessTask with SyncConfigsContinuation, then continueWith TaskStringContinuation(catalogDao, guideSku), then SyncMainContinuation. The per-language loop downloads languageUrl and continues with ServiceContinuation(catalogDao, callback). The main config download continues with PopulateContinuation(catalogDao) before the error-propagating step and SetDefaultLanguageContinuation. The class docs already describe the roles: one stores the completed task's result through GuideConfig.storeResult, one passes the catalog, the name and the completed task to a GuideConfig step, and one runs the step that needs both the catalog and the progress callback. The names, though, only echo the argument types.

I'm renaming them to match what they do. PopulateContinuation becomes StoreResultContinuation, which matches its doc. TaskStringContinuation becomes CompleteSyncContinuation, because it sits at the end of the configs sync before the main sync starts. ServiceContinuation becomes ImportLanguageContinuation, since it only runs after a language file downloads. I could have added comments at each call site, but renaming the types fixes every reader at once and needs no extra text that can drift out of date. Constructor signatures and fields stay the same, so each call site only swaps the class name. The arguments and their order (catalogDao with guideSku, catalogDao with callback, catalogDao alone) stay unchanged.

The classes are package-private and final, so probably only GuideConfig refers to them, but I still need to search the project for other uses before renaming. The files themselves are renamed to match. No behaviour changes, so existing sync tests should pass as they are. The main thing to check is that the chain order and the continueWith versus onSuccessTask choice at each site stay the same.